The /shop command breaks when the config holds a plain YAML boolean such as `enabled: false`, or has no `enabled` key at all. Both should work: unquoted false should disable the shop like quoted 'false', and a missing key should leave it enabled.

`isEnable` reloads the config on every call and casts the raw value at `LoftMCShop.path + "Shop.enabled"` to String. An unquoted `false` loads as a Boolean, so the cast throws. A missing key gives null, so `status.equals` throws. Only quoted text, such as 'false' or 'true', works today. I'll turn the value into text with `String.valueOf` instead of casting. A Boolean false becomes "false", and null becomes "null", which falls through to enabled. I'm not switching to `getBoolean` with a default, because that would probably read a quoted 'false' string as not a boolean and enable the shop, which would break existing configs.

The other failures in this setup (an item without Lore or SlotID, a click outside the screen) have to be handled where items are read and clicks are handled. The test should set `enabled: false` and see the disabled message with no screen opened. It should then remove the key, add an item with neither Lore nor SlotID, and see the shop open with only the original items.